In TableReportActivity, the error callbacks for the account report request and the commission/purchases request declare their error-code parameter as "erroeCode", which is a typo. It makes the code harder to read and to search, and it is easy to copy into new code. Please rename it to the correctly spelled name in both notifyError overrides and keep everything else the same. Behaviour must not change: the same error dialog appears, the page number rolls back, and the filter fragment is dismissed on error.

Both overrides of notifyError in TableReportActivity have the parameter misspelled as erroeCode. The account report request and the second request, which uses err_ttl_comm and dismisses purchasesFilterFragment, work the same way. Each one passes the code to super.notifyError, sets pageNumber back to pageNum - 1, and builds a message from a string resource. It then hands the code to CommonMethods.showErrorDialog together with the activity and its isReLoginRequired flag, and finally dismisses the matching filter fragment.

The parameter is local to each anonymous MyCallbackWrapper subclass. Java matches overrides by signature, not by parameter names, so renaming it to errorCode changes nothing about which method is called. Inside each override I need to update every use: the argument to super.notifyError and the first argument to showErrorDialog. Missing one would not compile, so the compiler will catch it. I'm leaving the base class signature and CommonMethods alone. Renaming there would touch other files, and this file alone is enough to fix the readability problem here. Whether other activities copy the same typo still needs a look, but that is separate work.

Nothing here needs a new test, because the rename has no behavioural effect. An existing or manual check should confirm that a failed account or commission request still shows the error dialog with the right code and rolls back the page number. It should also confirm that the correct filter fragment closes. A successful build is the main check.